The Koin definition factory that builds instances by index no longer compiles. Its imports name repository classes such as repo.AccountRepository, repo.OrderRepository and app.repo.CompatAdapter, which do not resolve against the current use-case classes. The module configurator also asks this factory for definitions under names like orderViewModel, cityRepository and sessionRepository, which it does not expose. Please make each index build the use case it is meant to build, and make the configurator's names resolve to the right definitions, so dependency injection works again and the app can start.

ServiceFactory is a Lambda taking a Scope and a ParametersHolder, and its index picks which definition to build. The companion exposes one constant per index in upper snake case, for example WALLET_REPOSITORY as ServiceFactory(29). The body constructs types by short names such as AccountRepository, CartRepository and MenuRepository. Today those names are imported from a repo package and from app.repo, and those paths point at classes that do not match what the project now provides. The type each definition is supposed to produce is actually a use case: AddCreditCardUseCase, GetOrderDetailUC, RepositoryHolderTwo and so on.

So there are two problems. The imports are wrong, so every construction site fails to resolve. And ModuleConfigurator refers to this factory's definitions by camel-case names like orderViewModel, cityRepository, botRepository and configRepository, while the companion only has the upper-case index constants. The sibling module file already binds its short names to the real classes using import aliases. For example, CityRepository there means app.repo.GetSelectedProvincesUseCase, LocationRepository means app.repo.SearchForLocationUseCase, and ReplyRepository means usecase.GetOrdersUseCase.

One option is to rename every constructor call in the when-body to the real class names. I would rather keep the body as it is and repoint each short name through an aliased import, the same way the other module files handle it. That keeps the index-to-branch mapping untouched and confines the fix to the imports. Each short name in this file gets aliased to the use case that its index is supposed to build. For instance, CategoryRepository becomes GetSelectedProvincesUseCase, OrderRepository becomes SearchForLocationUseCase, InventoryRepository becomes GetOrdersUseCase, AddressRepository becomes AddProductUseCase, MenuRepository becomes RepositoryHolderTwo, and ProductsRepository becomes repository.GetProductsUseCase. repo.LocalRepository already resolves, so it stays as it is.

For the configurator's names, I'll add @JvmField fields to the companion that simply point at the existing index constants. I won't create new ServiceFactory instances, so the configurator shares the same definition objects. The mapping needs care because the configurator's name and this file's constant name often differ. cityRepository has to point at CATEGORY_REPOSITORY, because both resolve to GetSelectedProvincesUseCase. In the same way, locationRepository goes to ORDER_REPOSITORY, replyRepository to INVENTORY_REPOSITORY, channelRepository to CART_REPOSITORY, cardRepository to STORE_REPOSITORY, gatewayRepository to DELIVERY_REPOSITORY, mediaRepository to ADDRESS_REPOSITORY, sessionRepository to MENU_REPOSITORY, configRepository to PRODUCTS_REPOSITORY, and botRepository to LOCAL_REPOSITORY. I checked each of these against the alias the sibling module uses for the same class. The remaining names match their constants directly.

The aliases are file-local, so it does not matter that AddressRepository means UpdateProductUseCase in the sibling file and AddProductUseCase here. The only cost is that the alias names are misleading, which is why the comment on the new fields explains that they are the names ModuleConfigurator registers under. The fields I reference, including ORDER_VIEW_MODEL, PRODUCTS_VIEW_MODEL, BASE_FACTORY_ADAPTER, COMPAT_ADAPTER and REPOSITORY_HOLDER, presumably already exist further up the companion, but that needs a look. The constructor arguments each branch passes should also be checked against the real use-case constructors, since the sibling DependencyFactory changes from named to positional arguments.

A test should start a Koin application with ModuleConfigurator's module and resolve every registered definition, checking that the instance has the expected class. For example, resolving through cityRepository should yield GetSelectedProvincesUseCase and sessionRepository should yield RepositoryHolderTwo. A Koin module verification over the whole graph would catch any alias that still points at the wrong type or any definition with an unresolved dependency.